The register/login screen stops building once the fragment and view models it uses become Kotlin-style properties. The state fragment also needs the activity's shared dialog state, plus a way to tell that a login animation is running, so a second tap doesn't start another login.

Right now the activity passes a phone number from the "extra_phone_number" extra into registerOrLoginFragment by calling setMInputPhone. Related classes are moving to Kotlin properties. The account-bind screen is also moving to assigning mOnBindClickListener directly and reading isStatusInitial as a property, so that Java-style setter call probably no longer resolves. I'll assign mInputPhone directly. The behaviour stays the same: the value is only set when inputPhone is not empty.

The state fragment probably reads two things from its host activity. I'll expose commonViewModel as a public lazy WhaleCommonViewModel via lazyViewModelProvider, so it resolves on first access and not while the activity is being constructed. I still need to check that it returns the same activity-scoped instance the base activity keeps; otherwise the dialog state would split in two. fastClickInterrupt starts false, and the login flow must set it and clear it around the animation. A test should check that a passed phone number still prefills the fragment, and that a quick double tap triggers only one login.